Every class bound to the schema type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` uses type handle strings that the type system no longer has. For PriceVarianceRuleNoticeType, its nested Query and Results types and their children, `type` does not resolve to the right schema type. Parsing, creating or validating price variance rule notices, and documents built on the other shared types, then fails or misbehaves. Every static `type` should resolve to its intended schema type again. Type names, nesting and the public accessors must stay unchanged.

In PriceVarianceRuleNoticeType, each interface declares a static `type`. The outer type, Query, Query.PriceVarianceRule and its nested RuleID, AcceptableVariance, Name, RuleValid and Currencies all do this. So do Results, Results.PriceVariance and its RuleID and Amount. Each asks `XmlBeans.typeSystemForClassLoader` for the type system named `s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a fixed string such as "pricevariancerulenoticetype2d8dtype" or "query86f9elemtype". The string is a lowercase name, then a four-character hex-looking tag, then a kind suffix like `type`, `elemtype` or `doctype`. What the tag encodes is unclear to me. It is enough to know that a lookup succeeds only on an exact match.

The type system under that name now exposes different tags for these handles, so the strings in this file no longer match. A failed lookup probably gives back null, or at least not the intended type. Every `Factory` method and every schema-aware operation that depends on `type` then breaks. That explains why notices of this kind fail to load. The stale handle is a single constant per nested interface, so it hits every level at once.

The fix is to update each `resolveHandle` argument to the handle the type system now uses for that component. Query becomes "query9110elemtype", Results becomes "results75a2elemtype", and the rest follow the same way. The name prefix and kind suffix stay exactly as they are, and so does the type system name string. I considered resolving by qualified name instead of by handle. That would change the pattern every interface in the project follows and touch far more code than needed, so I keep the existing lookup style and change only the strings.

The two RuleID interfaces need care. One sits under Query.PriceVarianceRule and the other under Results.PriceVariance, and each has its own handle, "ruleid611belemtype" and "ruleid5109elemtype" respectively. If I swap them, both resolve without error, but each binds to the wrong component. Mistakes like that stay quiet until an instance of the wrong shape gets built or validated. The same applies to AcceptableVariance and Amount, which both expose a "CurrencyAmountValue" element. I match each handle to its own enclosing interface, never by name alone. I leave the accessors, comments and factory code alone.

Since the whole type system shifted, this file is not the only one affected. ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, ServiceKeyDocument and the others bound to the same system need the same treatment. Handles cross-reference, so a base type like TrxProcessObjectBaseType still resolving badly would break this one too. I should search the project for every `resolveHandle` call against this type system name and check that none is left with an old tag.

A test should load every interface bound to this type system and assert that `type` is non-null. It should also check that `type`'s Java class is the interface itself, which catches swapped handles such as the two RuleIDs. For the document and global types, it should check the qualified name as well. A round trip is worth adding too: build a notice with a Query holding one PriceVarianceRule and a Results holding one PriceVariance, serialize it, parse it back and validate it. That proves the nested types resolve and link together correctly.